The Java click handlers on the reset-password screen have no way to reach the account service through the presenter, and nothing tells the screen when the server accepts a new password. Expose both so that a successful reset closes the flow.

ResetPwdPresenter takes an accountApi in its constructor, and that field is not reachable under a name the Java click handlers use. It already publishes the user, messages, resets and errors through subjects. None of those subjects carries the outcome of actually setting the new password, so the fragment cannot react when the server accepts it. I want a read-only repository property that returns accountApi, so the handlers can send the reset through the presenter. Handing them the API separately would not fit, and ChangeEmailViewModel is getting the same kind of accessor.

I also want a resetResultSubject of Boolean, exposed as a @JvmField PublishSubject so Java can push to it directly. It is a PublishSubject rather than a BehaviorSubject so a stale result is not replayed to a late subscriber. ResetPwdFragment subscribes on the main thread and finishes the activity only on true; false leaves the screen open. A test should pin down that emitting true finishes the activity and that false does not.